The success check on server responses is written as a bare literal 200 in this activity and in many others across the app. If the backend's success code ever changes, each place has to be found and edited by hand. Every screen should instead compare against one shared success code.

In JingweiTimingActivity, two onNext handlers treat a response as good only when both isSuccess() holds and the code equals the literal 200. One handler is on JingweiTimingBean and replaces dataSource and data. The other is on BaseBean, where a good response triggers getData() to reload. Many other activities repeat the same literal 200 check. So the meaning of "success" is copied everywhere rather than defined once. I want these checks to refer to a single named value, which I plan to keep as SUCCESSCODE on the existing Constant class in the http package, next to Http.

The behaviour must not change. SUCCESSCODE has to hold 200. Both conditions stay as they are, with the isSuccess() check and the code check joined by a logical AND, and the order of operands is kept as each file has it. Here that means the http Constant import is needed. The other activities need the same swap, adding the import wherever it is missing. A test should confirm the list is still replaced and the reload still fires only when the code is 200 and success is true, and that otherwise nothing changes.